After scrolling or refreshing the order list, the goods rows inside an order card end up farther apart than they should be. Every order should keep a single 1 px gap between goods rows, however often its card is rebound or reused.

In onBindViewHolder of OrderAdapter, every bind adds a new anonymous ItemDecoration to holder.rv_goods, and each one sets a 1 px bottom offset. RecyclerView sums the offsets from all of its decorations. A recycled holder bound a second time therefore gives a 2 px gap, then 3 px, and so on. The same pattern probably shows up wherever a detail screen reloads and adds the decoration again. I plan to guard the call with getItemDecorationCount() == 0 so the decoration is added once and survives rebinds. I could instead move it into the view holder's constructor, which is cleaner. The guard, though, matches what I am doing in the detail activities. It also assumes nothing else ever adds a decoration to rv_goods. If something did, the 1 px gap would never be added, so that assumption still needs a check.

The adapter is still created fresh on each bind, and sub_list may still be null. That path is unchanged. The test should refresh the order list and then assert that a bound card's rv_goods holds exactly one item decoration.